Every caller of `LanbeTroBundleManager.getBundle`/`getBundles` has to cast the result back to the class it just passed in, such as `PageBundle` or `TrailBundle`, even though that class was already given as an argument. This adds noise and silent `as?` nulls. Callers should get the requested type back directly.

Right now `DestinationSelectorFragment` asks `getBundle` for a "place" bundle with `PageBundle::class.java` and then casts with `as? PageBundle`. If that is null it tries again for a "page" bundle and casts the same way. The cast is only needed because the manager's return type doesn't carry the class argument through. The same pattern appears in `Bundles`, `SearchAdapter`, `AudioPageHandler`, `OptionalDownloader`, `SouvenirPhoto` and `WordPressCategoryFragment`. Java callers like `LocationService` use explicit `(TrailBundle)` and `(List<PageBundle>)` casts. The right fix is to make `getBundle` and `getBundles` generic over the class parameter, so the compiler knows the result type. Sprinkling more casts, or adding per-type helpers like `Bundles.page`, would be the wrong way.

Once the signature is generic, the casts here become redundant and I drop them. The place-then-page fallback and the null checks stay as they are. One point still needs a check: the manager has to return null rather than throw when a bundle is missing or doesn't fit the class. Before, `as?` absorbed a wrong type quietly. A test should confirm that looking up a missing "place" still falls through to the "page" lookup, and that an unknown id gives null.